The request service's calls for sending a request and for dropping it once its response arrives are now named sendRequestWithParams and cancelRequest. The chat client still uses the old names. It should use the new names so that history loading keeps working, with no change in behaviour.

Right now the chat client builds the history query in a StringBuilder. It sends it through requestSender.sendRequest with the pair "cmiajax/?" and the query, a null argument, "REQUEST_TYPE_DATA" and "SERVER_TYPE_NORMAL", and keeps the returned id in getHistoryMsgID. In onReponse it ignores any id that does not equal getHistoryMsgID. For a match it calls removeRequest before parsing the JSON retcode. I only need to switch to sendRequestWithParams and cancelRequest and leave the arguments, the id comparison and the parsing untouched. A local wrapper keeping the old names would only hide the change.

I should check that cancelRequest does the same bookkeeping as removeRequest for a request that has already been answered, and does not abort something still running. Other callers need the same update: SelectTag, CreateNews, CertificationFaster, CertificationActivity, ResetPasswordEmail and MessageSeen. A search for any remaining uses of the old names is still needed. A test should check two things. The history request goes out with the same arguments as before. A response matching getHistoryMsgID is cancelled and parsed, while a response with any other id is left alone.